On the notes list in TabHost, the tab strip is laid out wrong. This is the strip that sits in the list header and also floats at the top once you scroll past the header. Its two tabs should stand side by side on one row, and each tab's underline should sit directly below its own tab. Choosing a tab on the floating bar should also switch the header to match, so the two never disagree.

The same pair of tabs, tab1 and tab2 with their indicator lines such as tab2_view, shows up in two places. One copy is in a row of the notes ListView inside the PullToRefreshListView lv_notes_list. The other is the floating bar R.id.tab, which becomes visible once the list scrolls past that row. Probably both copies share one layout, so the fix should go there rather than patching each copy. If tab2 collapses to zero width, or lands under tab1 instead of beside it, both places break together. I still need to look at how that layout sizes the tabs and where it anchors each line. Then I'll fix it so each line is left-aligned with its own tab and sits below it, not beside it or over it.

The test should check geometry in window coordinates for both copies. For each one, tab2 must have a non-zero width. Both tabs must share the same top, and tab2 must start at or after the right edge of tab1. tab2_view must share tab2's left edge and start at or below tab2's bottom. The floating bar is only shown after scrolling, so the test checks the header first, then scrolls to position 2 and waits for the bar. Finally it clicks tab2 on the floating bar and asserts that the header row at adapter position 1 shows tab2_view. That pins down that the two copies stay in sync. This is job 2 of the issue. The other jobs are the comment icon on paragraphs with no comments, and the comment list ending above its input bar. Those are covered separately.